Toast messages across the app are still sent through the old `ToastUtil2` helper. The codebase is moving to a single toast utility under `com.syvatia.shop2.utils.common`, so callers should use `ToastUtils` the same way logging calls are moving to `Logger`. The pay-password change screen in particular still imports and calls the old helper for every validation and result message. It should show exactly the same messages at the same moments, only through the consolidated helper, so that the old class can eventually be dropped without breaking this screen.

On the pay-password edit screen, the click handling checks the inputs and shows a toast through `ToastUtil2.showToast(String)` in several cases. It does so when the new password is not 6 characters long and when the two entries differ. It also does so when every digit is the same (`!isContinuous`) and when the digits form a sequence (`isSluggish`). In the `DialogApiBeanCallback` `onSuccess`, it shows a toast for a null response, for success (followed by `finish()`), and for failure. None of that logic needs to change. The only issue is that the screen depends on the helper being phased out.

I'll switch the import to `com.syvatia.shop2.utils.common.ToastUtils` and route each `showToast` call through it, with the same message strings. I'm not adding a wrapper or an alias for `ToastUtil2`. Other screens being migrated call `ToastUtils.showToast` with a single string, and also with a context plus a string. That tells me the new class is meant to be a direct replacement. Keeping a shim would only put off removing the old helper. I still need to confirm that `ToastUtils.showToast(String)` behaves the same way, including that it is safe to call from the network callback thread the way the old call was. The old behaviour there is an assumption I have to check against `ToastUtil2`.

The same rename touches many other files: the goods collection list, the WeChat share helper, the drafts screen, the franchisee orders fragment, the settings popup and the refund screen. Any remaining `ToastUtil2` import will stop compiling once the old class goes, so a project-wide search is needed. The check for this change is mainly that it compiles. A manual or UI test should enter mismatched passwords, a 5-digit password, 111111 and 123456, and confirm that each still shows its own message. It should also confirm that a successful change still shows the success toast and closes the screen.